MailClient reads calendar fields and compares characters using bare integer literals: calendar.get(1), get(2), get(5), get(11), get(12), get(13), get(7), indexOf(9), and comparisons against 48, 57, 42, 35 and 32. The code works, but a reader has to look up what each number means. That makes the date formatting, the statistics bucketing, the tab-separated record parsing and the phone-number check hard to review. Please rewrite these so the meaning is visible at the call site, with behaviour unchanged. Do the same for the matching spots in MailData and the HTTP error handling.

Right now MailClient gets date parts with calendar.get and a raw int. The yyyyMMddHHmmss formatter calls appendPadded with fields 1, 2, 5, 11, 12 and 13. The day.month.year and hour:minute formatters use 5, 2, 1, 11 and 12. updateStatistics pulls year, month, day, hour and minute the same way, and takes the weekday from field 7 minus one. The parsing code is written in the same style. The packed recipient string is split with indexOf(9). The number validator accepts characters between 48 and 57, plus 42 and 35. The field reader keeps only characters at or above 32. None of this is wrong. The comments next to it already say what the numbers mean ("Mesic je indexovan od 0", "den v tydnu je indexovan od 1", "Only digits, '*' and '#'", "below 32, such as tab"), which shows the literals don't explain themselves.

The fix is to use the names that already exist. For the Calendar fields those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. For the characters they are char literals: '\t', '0', '9', '*', '#' and ' '. I check the values before each swap. YEAR is 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12 and SECOND 13, so the compiled constants are identical. Field 11 is HOUR_OF_DAY, not HOUR (10), so the 24-hour formatting stays as it is. Likewise '\t' is 9, '0' is 48, '9' is 57, '*' is 42, '#' is 35 and ' ' is 32. In Java a char compares against a char literal the same way it compares against the int, so every condition keeps its exact bounds.

I could add my own private constants instead, like a TAB field or a DIGIT_ZERO. That would only add another layer for the reader. The platform names are already the standard vocabulary, and char literals are clearer than any name I'd make up. I also leave the surrounding structure alone: the `(calendar = Calendar.getInstance()).setTime(...)` assignment-in-expression style, the StringBuffer use, and the +1 and -1 index adjustments. This is a readability pass, not a refactor. Changing more would make it harder to confirm that the behaviour is identical.

The edge cases are the off-by-one adjustments. The +1 on MONTH and the -1 on DAY_OF_WEEK have to stay exactly where they are. DAY_OF_WEEK minus one still gives 0 for Sunday through 6 for Saturday, which matches the seven weekdayCounts slots the comment mentions. The leading '+' skip in the validator is untouched. The ">= ' '" filter still drops tab and '\r', so CRLF input parses as before. The indexOf('\t') calls still use the int overload, since the char literal widens to int. That is the same lookup as indexOf(9), so the split positions don't change.

Outside this file, the same pattern appears in two places. MailData has a field parser with an identical `ch >= 32` check, which becomes `ch >= ' '`. HttpRequestForm compares the response code to 404, which becomes HttpConnection.HTTP_NOT_FOUND, also 404. These are the same kind of edit, and keeping them together keeps the codebase consistent. Other bare literals probably remain elsewhere, but I keep this pass to these spots.

A test should pin down outputs, not the new form of the code. A fixed Date should format to the expected fourteen-character stamp and to the day.month.year and hour:minute strings, including the zero-padded minute. A packed "777123456\tJan\t2" should still split into address, nick and type, and a string with no tab should still give an empty nick and type 0. The validator should accept "*#123" and reject letters. Lines containing control characters should parse to the same fields as before.